The battle code is hard to read because many names say the opposite of what the code does. The flag for a unit at zero HP reads as "in reserve". The level-up flag reads as "escaping". The scene values that gate fleeing and reset-on-defeat read as map coordinates. The attack, cast and item calls read like yes/no checks. The layout fields for the party HP/MP panel mix up X and Y. The Chinese comments already give the real meanings. I want the names to match those meanings across the battle, unit and script code and their tests, with gameplay and saves left unchanged.

In BattleScreen the meanings are hidden behind the wrong names. Unit.inReserve is set in Unit.hit when HP drops to zero and cleared when HP comes back above zero, so it means "knocked out". Unit.escaping is set after the experience payout, when calcRecovery returns a value at or below zero and addStat succeeds, and that is where the "info" message built from menuTexts[6] is queued. When the battle screen is released, those units are passed to ScriptScene.resetActor. So the flag means "levelled up, heal fully at battle end". ScriptScene.mapX gates both the player's flee roll and the enemy's random exit. mapY decides whether losing every party unit queues "reset". None of these are coordinates.

The method names are misleading too. canAct, canCast and canTarget carry out the attack, the spell (spending MP first) and the item use. They return true only as a signal to advance the step. calcRecovery returns how much experience is still needed. The test expects 14 - 20 for a hero given 20, and a non-positive result triggers the level-up, so the name should say that. The party panel fields are worse. nameY starts at 26 but is the X where the values begin. attackBarY and defenseColumnY are the HP and MP row Ys. defenseBarY is the X of the number drawn first on each row, probably the max value, since it gets getStat(2, 3) and getStat(4, 3). attackColumnX is where barImg tile 10 is drawn, probably the slash. The comments above each field already say this, so the names are the part that is wrong.

I'm renaming rather than adding more comments, because the comments are already correct and still get ignored when the field name says the opposite. Otherwise this is a plain rename. The knockout flag becomes knockedOut, the level-up flag leveledUp, and mapX and mapY become fleeAllowed and defeatResets. The three action methods become attack, cast and useItemOn. calcRecovery becomes experienceToLevel, addStat becomes gainLevel, and resetActor becomes healFully. The panel fields become valueX, hpRowY, maxValueX, slashX and mpRowY. I'm keeping every initial value, every condition and every draw call the same. I'm leaving the local `recovery` alone because it doesn't leak out. The stale comment that points at ScriptScene.loadMap needs to point at the renamed battle entry instead.

The edge cases are about persistence and ordering. Unit.writeTo and readFrom still write and read the same boolean in the same position, so only the field name changes and existing saves load unchanged. ScriptScene reads a value from save data into textSpeed. I'm renaming it to arrowColor, which probably reflects what it actually holds. That needs a look before committing, but the read order stays the same. In collectTargets, the parameter of the same name also becomes knockedOut, so it doesn't shadow anything confusingly.

Other code has to move with this. In Unit, the fields change, and so does the targets() check that compares the flag against `reviving`. In ScriptScene, the fields and method names change, including the calls for commands 3, 29 and 37. Those are probably start battle, set party HP/MP and open shop. The canvas field settingsScreen also becomes gameMenuPanel, since it holds a GameMenuPanel. DrawUtil gets the renamed helper, and BattleTest's calls and assertions need updating. Anything else that touches these members needs a compile pass to catch.

Tests should show that behaviour is unchanged. The level-up test should still get -6 from experienceToLevel, succeed in gainLevel and give the same stats and skill. The attack test should still apply the same damage range and the minimum of one, and it should mark the slime knockedOut at zero HP.